On the moment messages screen, an author with many replies can't get past the first two pages. After the second full page arrives, load-more stops, so any further messages never appear. Paging should keep going whenever the server returns a full page and stop only once a short or empty page comes back. That way everything past the second page shows up.

Right now onMessagesLoaded sets hasMore only when the page is larger than the previous one, compared against lastCount. The first page of 20 after 0 works. The second full page of 20 after 20 gives a difference of zero, so hasMore turns false and loading stops even though more rows may exist. Comparing to the previous page size can't tell whether the server has more. The page size says that directly. A full page (count >= 20) means there may be more. Fewer than 20 or a null list (treated as 0) means the end. One edge case remains: when the total is an exact multiple of 20, one extra request returns empty. That is acceptable. lastCount is still assigned, and the comment says the offset grows by a fixed 20. I'll leave both as they are and only fix the hasMore rule and its comment.

For the test in MomentTest, one viewer posts 45 comments on the author's moment. The author then opens MomentMsgActivity. The test expects 20 messages, then 40 after autoLoadMore, then 45 after a further autoLoadMore. The third load is the one the current rule would block. There is a short wait before the last trigger so the previous load settles first.